The requested-member row in the network list is out of step with the rest of the profile network screens. Its sibling view holders have moved to the newer network helper on the app component, the newer base view holder API and the shared response-activity messaging. This row still relies on the older service accessor, click-listener getter, wrapper provider, progress helpers and activity lookup. It needs to work with the current base class and services again. Accepting or denying a join request must behave exactly as it does today: same calls, same progress handling, same confirmation messages and the same item callbacks.

Today NetworkRequestedViewHolder resolves memberService through the Hilt entry point and reads networkService from AppComponent. It exposes the tap action by overriding getPrimaryClickListener(), overrides isRequested(), and gets the network wrapper through getNetworkWrapperProvider().invoke(). Deny and accept both call into memberService with item.networkEntityKey and item.userKey. On success they call itemActioned. Deny also calls hideProgress(), and both then post a sanitized message through findActivity(context). The neighbouring holders (the user-member, invited and member holders) are already moving to bffNetworkHelper, mNetworkWrapper(), hideProgressDialog(), an overridable primaryClickListener property and DefaultResponseActivity. Left alone, this holder would be the one still calling the old names. Those names probably no longer exist on the base class or the component.

I'm choosing to migrate this holder rather than keep compatibility shims in the base class, because the other holders are making the same move. Shims would leave two ways to do each thing. So memberService reads bffNetworkHelper, and the click action becomes an override of primaryClickListener, keeping the same lambda that opens OtherUserProfileNavigator for item.userKey. isRequested() loses its override modifier. I assume the base no longer declares it, but I still need to check that nothing calls it polymorphically through the base type. The wrapper lookup becomes mNetworkWrapper(), and the entity key comes from item.getNetworkEntityKey2(). That name is odd, so I should confirm it returns the same key networkEntityKey did before the two service calls rely on it.

For the message, the lookup becomes context.findActivity() with a safe cast to DefaultResponseActivity, which is why that import goes in. showSanitizedMessage now appears to live on that activity type, so the cast is needed. The null case stays harmless: before, a missing activity meant no message, and now a host that isn't a DefaultResponseActivity also means no message. That is silent, so I want to be sure every screen hosting this list extends DefaultResponseActivity. I should also check that the findActivity extension is importable here the same way the user-member holder imports it from app.lifecycle.ext.

The control flow must not shift. Accept still returns early when isCurrentUser() is true. Both actions still build no request when the wrapper is null, and the comments say that case is logged. Accept still captures first name, last name and the wrapper's display heading before the call, so the message reflects tap-time values. Deny still reports removed = true and hides the progress dialog before showing the denial message. Accept still reports false. The feature-progress toggles, the button binding and the ErrorDialog handlers stay as they are.

Tests should pin down several things. Deny with a present wrapper calls rejectNetworkMemberAsync with the entity key and user key, then invokes itemActioned(item, true). Accept calls acceptNetworkMemberAsync and invokes itemActioned(item, false). A null wrapper triggers no service call. The current user's own row does nothing on accept. Tapping the card opens the requester's profile. If practical, a test should also check that a host that isn't a DefaultResponseActivity skips the message without crashing.